Opening the bus-line collection screen with no saved lines shows the "暂无收藏线路" empty view, but a "View is not a binding layout" error is written to the error log. The empty view should appear without that error, because it is noise that hides real failures.

`BaseRecyclerBindingAdapter` uses `BaseDataBindingHolder<B>` as its holder type. That holder probably tries to data-bind every item view it wraps. When the list is empty, BaseQuickAdapter builds a holder for the plain empty view. That view is not a data-binding layout, so binding fails and the error goes to stderr. Catching or silencing the error would hide other real failures. It is cleaner to bind only the views that are real item rows. I plan to switch to a plain `BaseViewHolder` and call `DataBindingUtil.bind` in `onItemViewHolderCreated`, which I expect fires only for item rows and not for the empty, header or footer views. `convert` then reads the binding back with `getBinding<B>()`. I still need to check that subclasses which name `BaseDataBindingHolder` compile against the new holder type.

The test opens `/bus_live/collection` without logging in, so the list has no lines. It captures stderr and waits until "暂无收藏线路" is visible in `rv_collected`. It then asserts that the log never contains "View is not a binding layout".